Every time the En Ruta list reloads its documents, a fresh swipe manager is created and attached, and the one from the previous load is simply abandoned. That manager should let go of the list before its replacement is attached. Repeated reloads should not leave stale swipe handling behind.

Right now, in the load callback, EnRutaFragment refills the adapter and runs the current search. It then builds a new RecyclerViewSwipeManager inside that same block and assigns its wrapped adapter to rvRecycler. Nothing keeps a reference to the manager, so it is never released. A swipe manager attaches itself to the RecyclerView. When loads repeat, older managers probably stay registered against the same list, and a swipe gesture may then be seen by more than one manager.

My fix is to keep the manager in a nullable field, mSwipeManager. Before creating the next one, I call release() on the previous one and then store the new instance. I do the same in AtendidosFragment, which has the identical pattern. On the first load the field is null, so the safe call does nothing. I should also check whether release belongs in onDestroyView. A test should run several loads and assert that only one manager is still attached to the list and that a swipe fires once.